In the location service, the two places that send a mode command when the device enters or leaves a zone are hard to read and easy to break. Each one works out which of the letters "E", "D", "U" or "K" the mode is through a two-step lookup using raw character codes and numbered slots. Anyone changing the supported modes has to keep several tables in step by hand. I want both places to read plainly as "this mode letter sends this command", with exactly the same behaviour as today, so later edits are safe and reviewable.

Today, inside the branches guarded by responseIn equals "0" and responseOut equals "0", the code copies LocationIn or LocationOut into a local dq2. It switches on dq2.hashCode() with cases 68, 69, 75 and 85. Each case re-checks equals against "D", "E", "K" or "U" and sets an index dq3. A second switch on dq3 then calls addPublishButtonListener with the matching "SET$0$X$G" payload and sets the response flag to "1". The mapping between index and letter is not alphabetical: "E" is 0, "D" is 1, "U" is 2 and "K" is 3. That makes it easy to misread, and easy to get wrong when a mode is added. The same block appears twice with only the variable and flag swapped.

Java can switch on a String directly, and that compiles to essentially this same hashCode-then-equals logic. So I'll replace each pair of switches with a single switch on LocationIn or LocationOut, with case labels "E", "D", "U" and "K". Each case keeps its existing body. This removes dq2 and dq3 and the magic numbers. I considered a map from letter to payload, or a helper method shared by both branches. I'm holding off on those to keep this purely a readability change with no change in structure or behaviour.

Edge cases. Any other value, such as an empty string, previously left dq3 at -1 and matched no case. The string switch also falls through with no match, so nothing is published and the flag stays unchanged. Whatever follows the last case is untouched. A null LocationIn or LocationOut would throw from the string switch, and the old code would also have thrown on dq2.hashCode(). But the enclosing condition already calls tempMode.equals(LocationIn) or tempMode.equals(LocationOut), and that returns false for a null argument. So null can probably reach here, and it fails the same way as before. That is worth a glance but is not a change.

A test should drive both the entry and exit branches with each of "E", "D", "U" and "K". It should assert the exact payload passed to addPublishButtonListener and that the flag becomes "1". It should also check that an unknown letter leads to no publish.